The bean class for FromGradle declares a local CreationalContextImpl variable `cc` in its create method. The variable is assigned inline and never read. This makes the injection code harder to read and may draw unused-variable warnings. The injection should do the same work without the dead variable.

In the create path, after building the FromGradle instance, the code gets the InjectableReferenceProvider from injectProviderSupplier. It then declares `cc`, assigns it inside the argument to injectProvider.get with the result of CreationalContextImpl.child(injectProvider, context), and casts the returned object to ToolConfig for instance.toolConfig. Nothing in the visible method body reads `cc` afterwards, so the declaration and the inline assignment are just noise. I pass the child context directly to get instead. The call order and the arguments stay identical, so behavior should not change. Any destruction or release logic that might want that child context would need a look elsewhere in the class, but nothing here uses it.

The try/catch stays as it is, so a RuntimeException still gets wrapped with the same message about injecting toolConfig. No other file needs to change. A test only has to confirm that creating the bean still populates toolConfig and that the failure message is unchanged.